The "memory freed" toast after a clean, from both the toolbar slot and the sidebar's Clean button, does not reliably report what that clean freed. The figure should be the free memory once the clean's background work has finished, minus the free memory when that clean started. A memory scan that lands while a clean is running must not shift its baseline. Memory that frees up or gets used between cleans should not count either way.

Today MemoryScanTask writes the current free amount into owner.startTime, and the progress animation subtracts that field from the post-cleanup free amount. The field is shared and live, so a scan finishing mid-clean overwrites the baseline the running clean will subtract from. The tests also set memory before tapping, which only works if the baseline is effectively taken before the clean starts. I want each clean to copy the baseline as it starts and take its after-reading once the background step has run. I could instead block scans while a clean runs, but taking a copy is simpler and leaves the scans alone. I'll fix the MemoryScanTask comment to match.

The tests need to change memory inside the background step, so I'll use ShadowPausedAsyncTask.overrideExecutor to set free memory before the step runs. In LauncherServiceTest, the first tap has nothing stored yet, and the clean lifts free memory to 1800 MB, so the toast reads "300 MB of memory freed". I then drop free memory to 1600 MB. The next clean frees nothing, so the toast reads "Memory is already at its best", and RemainMemorySize still holds 1800 MB. In ToolsListFragmentTest, each pass (free memory set to half + 300, then half + 600 during the clean) should report 300 MB freed. That pins down that each baseline is the amount at that clean's start.